The banner dialog's click handler in DialogClickListener no longer builds against the rest of the app. It imports StringBuilderUtils and Intrinsics from packages that do not provide them. It types the sheet dialog with a type that does not fit, reads a BannerActivity constant under the wrong name, and calls an upload method the API client does not offer. Please make it compile again so a banner image picked in the sheet still uploads to the banner endpoint.

When kind is not 0, the handler treats target as a BannerActivity and payload as the bottom sheet. It null-checks both and, when an image file and an upload helper are present, starts the callback and subscribes to an upload request from the API client. The current names are stale. StringBuilderUtils is imported from app.util, Intrinsics from kotlin.jvm.internal, the dialog variable is typed d.H_2, the constant is read as BannerActivity.DEFAULT_FLAG, and the request goes through uploadFile. The other view models are being moved onto the API client's current method names, such as fetchTechnicalSkills and fetchAppFeatures, and onto app.base.BaseViewModel. This file has to follow.

I'll point the imports at scanner.StringBuilderUtils and R6.Intrinsics, read BannerActivity.DEFAULTVAL, and call uploadBannerImage with the same three arguments. The scheduler chain, SuccessCallback, ResultForwarder3 and ErrorResponseCallback stay as they are. For the dialog, the simplest fix is to type it as androidx.appcompat.app.AppCompatDialog, a general dialog type, not any specific sheet class. That still needs a look: the cast source is com.google.android.material.bottomsheet.k_2, so that class has to be assignable to AppCompatDialog, and whatever the handler later calls on dialog2 has to exist there. I also still need to check that R6.Intrinsics offers the two-argument i(...) the null checks use. A test should cover both paths: a click with an image and upload helper hits the banner upload, and a click without them sends nothing.